The image loader leaks resources. When writing a downloaded image to a temporary cache file fails, the output stream is left open. When the response has no usable body, the HTTP response is never closed. Both paths should release their resources so connections and file handles are not exhausted.

Today the loader creates a temp file in the cache directory and opens a FileOutputStream on it. It writes responseBody.bytes() and then closes the stream. If reading the body or writing throws an IOException, the close is skipped. The exception goes to the outer catch, and the file descriptor stays open until the object is garbage collected. Separately, the branch that handles a successful body has no counterpart. When that condition fails, the response object is dropped without being closed, which probably leaves the underlying connection unreleased.

I wrap the write in try/finally so os.close() always runs. I could use try-with-resources instead, but I keep the explicit form to stay close to the existing style and to avoid assumptions about the Android API level. I also add an else branch that calls response.close(). I should check whether the success path already closes the body somewhere, so I don't double-close. A test should force the write to throw and confirm the stream closes. It should also confirm that a response without a body gets closed.